The button class used across the game's menus and dialogs exposes its API through one-letter methods: a to attach a click listener, d to read the label, and a/b on its listener interface. Call sites such as the pause panel's music, sound and menu buttons are hard to read and easy to get wrong. Readable method names are wanted here, with behaviour unchanged.

In the pause panel, each of the music, sound and menu buttons is built with createMenuButton. The code then calls a(...) on it with a listener and, for the music and sound buttons, positions the on/off icon from d().G(), the label's x. Nothing in those calls says that one attaches a listener and the other reads the label. The button class overloads a for both setting the normal image and setting the click listener, and c for setting the label while the inherited c attaches a child. That overloading is what forces the cast on the attach inside center. I'm renaming the button's methods to setNormalImage, setPressedImage, setLabel, getLabel and setOnClickListener, and the listener's callbacks to onClick and onLongClick.

Overload resolution currently picks the right method by argument type, so this is purely a rename. Behaviour must stay identical: a click still reaches the listener's onClick, and a long press still does nothing by default. Every caller has to move with it: the dialogs, panels, guides, the map scene's free-money button, and any anonymous listeners, such as the one in the dialog test that overrides the click callback. The engine-level calls like c(...), G() and b() on the button are left alone. The existing dialog test, which counts clicks, should still pass unchanged apart from the new names.